Tests that drive the app through AppDriver must turn on extra behaviour by hand, with `runServices = true` or `deliverResults = true`, before started services or activity results work. Tests that forget this stall or fail with no clear cause. AppDriver should run started services and deliver activity results by default, so a plain `AppDriver()` behaves like the real app.

At present the edit-post test builds its driver as `AppDriver().apply { runServices = true }`. The upload or update work the screen starts only runs when that flag is set. Other tests set the same flag, or `deliverResults`, and one test pauses ShadowChoreographer itself. So every test has to remember these switches, and the driver's defaults do not match how the app really behaves. I am changing AppDriver to run services and deliver results on its own. It is probably also taking on more of the setup, since it now imports Service, ServiceController and ShadowChoreographer. Once that is done, this test only needs a plain `AppDriver()`.

For this test the result must stay the same. Opening EditPostActivity with the serialized post still has to show the backend post's desc_text within the 15000 ms settle. Whatever service the save path uses still has to run. That remains the thing to check. Other callers that set these flags are updated the same way, and I need to check the flags are no longer needed anywhere.